AddFnFMemberPresenter still uses unclear short names such as the `f.i.m.f0` import and `f0.x0(...)`. The same cryptic `f0` name is also used to start the add-member API call. It is hard to see that these lines queue a network request or tint a button's background. The presenter should use the standard, readable library calls so that its intent is clear and it stays maintainable. Behaviour must not change.

In this presenter the name `f0` does two unrelated jobs. After the payment callbacks, `apiClient.addFnFMember(...)` is followed by `.f0(new ApiCallback<>(this, context))`. In `highlightButton` and `resetButton`, `f0.x0(button, ...)` takes a `ColorStateList` made from `R.color.colorPrimary`, or null. The call site makes the first one look like handing a callback to a call object, which means queueing it asynchronously. So I'll name it `enqueue`. The second one sets a view's background tint, so `ViewCompat.setBackgroundTintList` from androidx.core fits. Related files are getting the same treatment, for example `c.a` becoming `AlertDialog.Builder`. That suggests a cleanup across the project, not one patched spot.

I'd rather use the real AndroidX and call-interface names than keep the short aliases and add comments. Readers and tools then see a known API. Passing null to reset the tint should still clear it the same way. I still need to check that `addFnFMember` returns a type with `enqueue` that takes this `ApiCallback`, and that nothing else needs the `f.i.m` import. A check should confirm the request still goes out with the callback attached, and that a highlighted button shows the primary tint and white text, which clear again on reset.